When writing the device id during AP configuration finds the device socket missing or disconnected, the retry loop keeps going as long as the step has a nonzero index. It never uses up its retry budget, and the retry count can go negative. Retries should stop once the step's retry count is exhausted, so a lost socket can't cause unbounded resends.

In the write-device-id branch of ApConfigController, when deviceInfo.deviceId is the default built id or "0" and deviceSocket is null or not connected, the code checks currentStep.stepIndex > 0. It then decrements retryCount and calls sendStep(currentStep). The step index probably doesn't change between these resends, so the guard stays true. The count keeps dropping below zero, and the loop only ends if the socket reconnects. The decrement already targets retryCount, so the guard is simply testing the wrong field.

I'll make the condition test currentStep.retryCount > 0. Each attempt then takes one off the same step object until the budget is gone. That is the smallest fix and matches the intent the decrement already shows. I still need to check what the else path does once retries run out, presumably failing or moving on, and confirm that sendStep reuses this same step object rather than resetting its count. A test should simulate a disconnected socket and assert that sendStep is called exactly the initial retryCount times and the count never goes negative.